The MAX interstitial ad class no longer builds against the Kotlin versions of the ad manager and Amazon helpers. Amazon initialization is now read as a property, and the Amazon interstitial setup wants a non-null slot id. It should compile again, with Amazon bidding behaving as before.

Today `initAdLoadAmazon` passes the nullable `zoneIdAmazon` straight into `AmazonInterstitialNetworkAd.init`. `needsToRequestAmazonAd` calls `NetworkAdProviderManager.isInitializationAmazon()` as a function. The standard banner class is already moving to the property form of `isInitializationAmazon` and to the public `AmazonLoadAd` interface, whose `onAmazonLoadAd` now takes a non-null `DTBAdResponse`. So the interstitial call site has to follow. `AmazonInterstitialNetworkAd.init` probably takes a non-null `String` now, which is why the nullable argument no longer fits.

I could widen that `init` to accept `String?`, as the new banner loader does, or force the value with `!!`. `!!` would crash on a missing zone id. Calling `orEmpty()` at the call site keeps the fix local and makes null behave like an empty string. The `also` block in `needsToRequestAmazonAd` still only logs when Amazon is uninitialized and a zone id exists. A test should check that a null zone id doesn't throw, and that both Amazon outcomes still lead to a MAX load.